The tip68 quiz screen extends a base class called j_2 and builds its end-of-quiz and no-internet dialogs through a builder called g_2.a. That builder exposes single-letter fields (a.d, a.k, a.f and so on) and a method b(). Nobody can tell from these names what each line does, and the code is tied to unclear types instead of the AndroidX AppCompat library. The screen should use the standard AppCompat activity and alert-dialog types, with readable names. Its behaviour should stay exactly the same, and the sibling tip screens should get the same treatment.

Today tip68 extends j_2, imported from f.b.c. Two dialogs are built with g_2.a. The score dialog opens when advanceQuestion wraps currentIndex back to ZERO. The network dialog opens whenever isConnected is false. Both fill fields on the builder's inner object: a.d, a.k, a.f, a.g, a.h, plus a.i and a.j for the score dialog. Then both call b(). The values make the meanings fairly clear: d is the title ("End Quiz"), k is the cancelable flag (false), and f is the message. The pair g and h is the positive button's text and listener, and i and j are the negative ones. Calling b() shows the dialog. The names themselves explain none of this.

The fix is to point the class at the AppCompat types these stand for. The activity should extend AppCompatActivity. The builder becomes AlertDialog.Builder, its params object becomes P, and each letter maps to its named field: mTitle, mCancelable, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. Finally, b() becomes show(). The chained setters (setTitle, setPositiveButton and so on) would be more idiomatic. I'm choosing direct field assignment because it keeps a one-to-one mapping with the current writes, so a reviewer can check each line for equivalence. Moving to setters can be a separate step. I still need to confirm that P and the AlertParams fields can be reached from this class in the AppCompat version the project builds against. If they can't, the setters become necessary.

Behaviour must not drift. The score message stays "Your Score" + score + "points", joined without spaces exactly as now. Both dialogs stay non-cancelable. The score dialog keeps "Close Application" with Tip68FinishDialogListener and "Retry" with ScoreResetListener. The network dialog keeps "ok" with FinishOnCancelListener. The control flow around the dialogs stays untouched. After the wrap, the method still goes on to load question 0 into the views, and the connectivity check still runs on every advance. I also want to drop the stray blank lines near the view fields and the question-counter comment while I'm here.

This only compiles if the listener classes fit the AppCompat button-listener slots. They are probably DialogInterface.OnClickListener implementations already, but I need to check them. The same migration applies to the sibling screens: tip69, tip62 and tip71, among others. In tip62 the params object is held in a local typed as AlertController.b, so that type becomes AlertController.AlertParams. After that, I should search the project for any remaining f.b.c imports, so that no screen still depends on them.

I also need to check the activity lifecycle and theming. With AppCompatActivity as the base, the manifest theme for these activities has to be an AppCompat theme. The calls these activities make on their base class, such as setContentView, probably resolve unchanged, but I want a build to confirm that.

A test should pin down the dialog contents for tip68. After answering all ten questions, it should find a non-cancelable dialog titled "End Quiz" with the score message and "Close Application" and "Retry" buttons. Tapping Retry should invoke the reset listener, and tapping Close should finish the activity. With connectivity off, advancing should show a non-cancelable "Oops!! No Internet Connection.." dialog whose "ok" button finishes the activity.